On the label list screen, choosing to delete a label does not delete it. The callback behind that action sends the label to the data source as an update, so the label stays in the list and any failure is reported as an update error. Deleting a label should remove it from storage, refresh the list and report failures as delete errors. The label-click code is also hard to maintain because it is written against unclear short type and method names. It should use the readable Kotlin, RxJava and AndroidX names, like the other list callbacks.

LabelClickHandler is a single callback class that switches on `variant`. Variant 0 casts its argument to a Label and builds an edit dialog through `LabelEditDialogFragment.Companion.newInstance`. It then shows that dialog on the LabelListActivity's support fragment manager. Variant 1 also casts to Label and fetches the activity's LabelListViewModel. It builds an observer with SearchLabelsSubscriber as the success path and UpdateErrorSubscriber as the error path. It then calls `labelDataSource.update(label)`, maps the result through DraftLabelMapper and switches to a scheduler before subscribing. Last, it stores the observer in the view model's `disposable`. The class comment says variant 1 "saves the label", but the action it serves is deletion, so the wrong data-source call is made.

The fix in variant 1 is to call `deleteLabel(label)` in place of `update(label)` and to route errors to a delete-specific error subscriber. The success path stays as it is: `flatMap` through DraftLabelMapper, then SearchLabelsSubscriber, so the list is re-queried after the delete. I keep the existing order, where the observer is built first so the same instance is both subscribed and stored as the view model's disposable. I could add a new variant and leave variant 1 as a save, but nothing else seems to use variant 1 for saving. Repurposing it keeps the activity's wiring unchanged, and I correct the class comment to match.

I also move the class onto readable names while I am in it. The other invokers, NoteListInvoker, SearchResultInvoker and EditorClickListener, move the same way. The class extends `kotlin.jvm.internal.Lambda<Unit>` and implements `Function1<Object, Unit>`, with `invoke` returning `Unit.INSTANCE`. Null checks go through `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The fragment manager becomes androidx's FragmentManager. The observer becomes a `LambdaObserver` built with `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`, and it observes on `AndroidSchedulers.mainThread()`.

Some of these names are assumptions I still need to confirm against the other classes. Those are `LabelEditDialogFragment.Factory.newInstance`, `getLabelDataSource()` and `setDisposable(...)` on LabelListViewModel, `deleteLabel` on the data source returning something with `flatMap`, and DraftLabelMapper and SearchLabelsSubscriber built without explicit type arguments. If the view model still exposes plain fields, the accessors have to be added there too.

The edge cases I am not changing are these. Both variants still cast `target` to LabelListActivity and the argument to Label, so a wrong type still fails the cast. Any variant other than 0 or 1 still throws from the default branch. `Objects.requireNonNull` on the view model stays. Variant 0's behaviour should be identical apart from the renamed calls.

A test should invoke variant 1 with a Label against a faked view model and data source. It should check that `deleteLabel` is called with that label and `update` is never called. It should check that the stored disposable is the same observer that was subscribed. A data-source error should reach the delete error subscriber, and a success should pass through DraftLabelMapper into SearchLabelsSubscriber. For variant 0, the test should check that a dialog for the given label is shown on the activity's fragment manager. Both variants should return `Unit.INSTANCE`.